Merging positions crashes when there is nothing to iterate or when no match lookup takes place. The not-null check throws on a null iterator or a null match list. Both cases should simply mean "nothing more to do" or "no match", so the merge finishes instead of crashing.

In MergePositionsAction, the loop computes hasNext as iterator.hasNext() when an iterator exists and as null when it doesn't. It then calls Intrinsics.checkNotNull(hasNext). Whenever the iterator is null, because it was set to null earlier, that check throws. hasMatches has the same problem: when matches is null, the null is passed to checkNotNull and the action fails. In both places null really means "no elements". The right answer is false, not a crash.

I could remove the checkNotNull calls, or restructure the loop around explicit null checks. The smallest fix that keeps the current control flow is to default both values to Boolean.FALSE. The checks then always pass. A null iterator leaves the loop through the existing return. A null matches takes the no-match path, so first(matches) is never reached with null. A test should run the merge with no iterator and with a position that has no match lookup, and expect it to finish without an exception.